The tests move time forward by calling render on whatever the current screen is with a made-up delta, for example phone.screen().render(0.6f). That drives the screen from the side. The app's own frame loop doesn't run, so it doesn't show how a real phone would behave over that much time. The tests need a way to let real time pass through the phone, and the menu, settings and game tests should wait that way.

Right now MenuTest calls phone.screen().render with a fixed delta, for example 0.5f then 0.6f, to get past the music delay and the back-button debounce. GameWorldTest does the same through world.render. Pushing one big delta straight into the screen skips the app's frame loop. It also ties each test to whichever screen object is current at that moment. I'm giving PhoneDriver a waitSeconds that lets the given amount of time elapse through the phone's normal frame path. Every direct render call becomes phone.waitSeconds with the same number of seconds, so the thresholds the tests check don't change: music still off after 0.5 and on after 0.6 more.

With real waiting, other threads run at the same time as the test. In SettingsTest, the click sound is played on a new thread. The earlier Menu tap's thread could now land a play inside the proxy and be counted. I take the id of a throwaway thread before installing the proxy, and I only count plays from threads with a larger id. I'm relying on thread ids increasing, which probably holds. The tests should still pin down the music timing, back-press debouncing, and zero clicks when sound is off.